Several hand-written Parcelable readers in the protocol package reach nested values through each type's static CREATOR field, for example StringValue.CREATOR. That only works while each nested type keeps exposing a CREATOR field directly. We want these readers to obtain creators in a way that does not depend on that field, while the wire format stays byte-for-byte identical.

Today GetReservationsResult's CREATOR.createFromParcel reads a presence int for each of guestReservations, ownerReservations and nextToken. When the int is nonzero, it calls GuestReservationList.CREATOR, OwnerReservationList.CREATOR or StringValue.CREATOR. Referencing those companion CREATOR fields ties this code to how each nested class declares its creator, and probably breaks once those classes rely on the parcelize plugin's generated creator instead. kotlinx.parcelize's parcelableCreator<T>() looks up the creator for a type without naming the field, so I'll switch each nested read to that and import it.

The ordering must not move. The comment already warns that a presence int comes first, the value follows only when it is nonzero, and any reordering corrupts every later field. I only swap the creator lookup and keep every readInt check where it is. The same swap applies to the other manual readers that read StringValue, Car or ReservationChatChannel. A round-trip test should write a GetReservationsResult with each field both null and non-null, then read it back and assert equality.